UI classes such as the achievements panel, spell bar, hero manager and popups are typed against the concrete game screen class. The close and open achievement buttons also reach the shared spell listener through differently named calls. Everything should depend on one shared game context and use a single, consistent listener call, so screens and listeners stay interchangeable.

Right now CloseAchievementsListener calls GameScreen.getSpellListener().playSound(1) and then hides panel.content and the grid's content. AchievementClickListener sends code 2 through handleAction on the same static listener. Both handlers pass a small integer code to one static listener, but under two method names, and every consumer imports the concrete screen class. I am moving all of them to the context type and routing both codes through onProgress, keeping the same codes, 1 and 2. A wrapper that keeps playSound alive would leave the split in place, so I am not adding one.

The hiding of the content and grid stays exactly as it is. The class comment still says sound 1 is played. Whether the listener really plays sound 1 when it gets code 1 through onProgress needs checking in the listener implementation. Any other callers of playSound or handleAction, and every place that builds these components with a screen, have to move as well.

A test should check three things when the close control fires. The listener receives code 1, the panel content is hidden, and the grid content is hidden. A second test should check that the achievement button sends code 2.